On the home screen, the play, catalog and add-on route handlers do nothing. The callbacks passed to the home composable are empty lambdas, so tapping those controls never navigates anywhere. Each control should navigate to its destination through the screen's nav controller, so users can actually reach those screens from home.

Today each of the three one-argument route slots is remembered under a key of `composerImpl.h(navController)`. When the slot is empty or the controller has changed, it gets filled with `{ _: Any? -> }`, so every route callback is a no-op. A comment says the home screen has no play, catalog, add-on or remove control yet. That is no longer the intent, so the comment goes. The first slot also uses `updateRememberedValue`, while the other two use `o0`. I'll make them consistent by using `o0` for all three.

I'd rather not write three separate inline lambdas that each capture `navController`. Instead I'll use a single handler class that takes the nav controller plus an index of 0, 1 or 2 and picks the route by that index. This keeps the remembered values comparable and keeps the branching in one place. The comment also mentions a two-argument handler that does nothing. It probably needs the same treatment, so I should check that slot further down.

The index-to-destination mapping lives in the new class, which is in another file. A test should pin each index to its route. It should also check that the handler is recreated when `navController` changes, since that is what the `h(navController)` check guards.